The report fragment hook `bindSummaryView` is named too narrowly. Subclasses use it to set up their whole view: they look up the summary view, log, and in one case configure things by report type. Rename the hook to something that describes general view initialization, consistently across every `ReportFragment` subclass.

Each `ReportFragment` subclass overrides a protected `bindSummaryView(View)`. `CommonReportFragment` also calls it explicitly from `onViewCreated` after `super.onViewCreated`, and a Javadoc comment there notes that the base class may also call it. The bodies do more than bind a summary view. `QuickBoostReportFragment` switches on `reportType`, and the others emit debug logs. So the name undersells what the hook is for. I'm renaming it to `initViews` rather than adding a new hook beside the old one, so there is only one override point.

This is a pure rename, so everything has to move together. That means the abstract or declared method in `ReportFragment`, any call site in the base class, every override (Common, QuickBoost, EmptySummary and probably more), the explicit call in `onViewCreated`, and the comment that names the method. I'll keep `@Override` on each subclass so the compiler flags any I miss. The double call from both the base class and `onViewCreated` stays as it is. There's no behavior to test beyond a clean compile and each fragment still resolving its summary view.